When a service freeze is submitted from the profile freezing form, the screen shows no progress indicator while the request runs. Instead the presenter flips the freeze-enabled state on and off. The form should show a loading state for the duration of the request, as other screens do.

Today the freeze call to `purchaseLogic.freezeServiceKit` pushes a copy of the model with `freezeEnabled = true` on subscribe and `freezeEnabled = false` on unsubscribe. That misuses the availability flag as a progress signal. The form never enters a loading state. When the request ends, `freezeEnabled` is forced to false no matter what it was before. The fix is to drive `isLoading` from those same two hooks and leave `freezeEnabled` to its own logic. This matches the loading pattern the other presenters use, such as `SalonStaffCommentsPresenterImpl` and `ClubReservePresenterImpl`.

The view model probably needs an `isLoading` property, and the view has to render it, for example with a spinner or a disabled button. I still need to check both. Both hooks copy the captured `model` rather than the latest subject value. A test should check that `isLoading` is true while the freeze request is pending and false after it completes or fails. It should also check that `freezeEnabled` is not flipped by the request lifecycle.